On the startup screen, the app asks for location access by listing fine location twice and never asking for coarse location. All three permission requests are affected, across the different Android version branches. Users therefore never grant approximate location. Any part of the app that relies on coarse location, or on both location permissions being granted together, can fail or behave inconsistently. The startup request should cover both fine and coarse location in every branch.

StartUpScreen builds three Dexter multi-permission requests, one per Android version branch. Two of them ask for READ/WRITE_EXTERNAL_STORAGE and one asks for READ_MEDIA_IMAGES. Each also asks for CAMERA, location and READ_PHONE_STATE. In all three, the location pair repeats ACCESS_FINE_LOCATION instead of pairing it with ACCESS_COARSE_LOCATION. This looks like a copy-paste slip. The duplicate adds nothing, and coarse location is never requested. On newer Android versions the system expects fine and coarse to be requested together, and the user may choose approximate only. Omitting coarse makes that dialog behave unexpectedly.

The fix is to replace the second entry with ACCESS_COARSE_LOCATION in each of the three blocks. I'm keeping the list order and the listeners as they are. I could remove the duplicate instead, but then coarse would still be missing, so that doesn't help. I still need to check that the manifest declares ACCESS_COARSE_LOCATION, because requesting an undeclared permission is denied without the user being asked. I also need to check whether the listener logic that decides whether to proceed counts the granted permissions. Adding coarse changes which permissions can come back denied, for example when the user grants approximate only. A test should confirm that each version branch requests both location permissions. It should also cover the case where only approximate location is granted.